The date-range screen that deletes shifts casts the formatter returned by android.text.format.DateFormat.getDateFormat to SimpleDateFormat. It does this where the range is checked, in the picker listener, and again in the worker, where it also keeps two aliases of one formatter. The casts do nothing, because every call used is already on DateFormat. They tie the code to a concrete class the platform does not promise, and they make the parsing logic harder to read. I want the casts and the aliases gone, and the behaviour left exactly as it is. The related sync and cycle screens need the same tidy-up.

Right now the screen gets the device's short date format from android.text.format.DateFormat.getDateFormat and keeps it in a variable of type DateFormat. It then casts it to SimpleDateFormat in three places. The first is the start-button check. The second is the date-picker listener, which formats the picked calendar time with dtFormat. The third is the worker, which sets up dtFormat and inputFormatter as two more names for fromFormat, each with its own cast. There the worker parses the start and end fields and formats each day into dateString2. All of these only call format(Date) and parse(String), and both are declared on java.text.DateFormat. So the casts add nothing except a ClassCastException risk if some platform returns another DateFormat subclass.

The plan is to delete the casts and call the DateFormat reference directly. In the worker I also drop the two aliases and use fromFormat for both parses and for dateString2. The aliases point to the same object, so nothing changes. Parse failures still throw ParseException into the existing catch, which returns with no day processed. The forServerFormat SimpleDateFormat with Locale.US stays as it is; it is built directly, so it needs no cast. One edge case: sharing one formatter for both parses is no different from today, because the aliases were already the same instance. It is still single-threaded inside the worker.

The sync screen has the same pattern, sdf1 and sdf2 both cast from df1, plus a cast in its picker, so I fix those the same way. In the cycle screen I remove the format cast and the needless (ActionCallback) casts on AutoCycle.this. In the day sync task I loop directly over a Dictionary d. No test should see any change. A round-trip check would help: format a date with the device formatter, then parse it back. It should return the same day, and an empty or malformed field should still end with no deletions.